On the voucher screens, a required-prize entry or a coupon whose voucher object is missing crashes the list when its row is drawn. Such a row should still bind, showing no code and leaving the info button disabled. A second problem also needs fixing. When a row that showed a link voucher is recycled for a voucher with a plain code, tapping the code still opens the old link. Tapping a plain code should do nothing. Both problems reach users directly, one as a crash and one as a page they never asked for.

In RequirePricesAdapter's row binding, the comment says that from there on getVoucher() is read without a null check, and that holds in three places. The first is the info-button condition, after getImgUrlBig(). The second is the ownership "G" ribbon check. The third is the expiration check, which multiplies the seconds value by 1000L. An entry with no voucher therefore throws at the first of these, or at the second when its image URL is null. CouponListAdapter has the same three unguarded reads, without the image check, so both adapters need the same treatment. A default-constructed RequiredPrice or MyCoupon is the simplest case that shows the crash.

I want missing vouchers handled inside the conditions, not by filtering such entries out upstream or by skipping the binding. The row still has to reset its alpha, ribbon and button states because it may be recycled, and that only happens if binding runs to the end. I'll put a getVoucher() != null term in front of each of the three conditions. A null voucher then leaves the info button disabled, treats the row as not "G" and treats it as not expired. I'll drop the comment that claims every item carries a voucher, since that is no longer true. The code-display path further down probably already copes with a missing code, but I still need to check that.

The link problem is recycling. showLink sets a click listener on the code TextView, and the plain-code path only changes visibility and text. A reused row therefore keeps the old listener. Clearing it with setOnClickListener(null) in the plain-code path fixes this, and a comment will say why.

The test should bind rows with missing vouchers in both adapters and assert that info_btn is disabled. It should then bind a plain-code item into a view first used for a link item, check the text reads "CINEMA-1234", click the code and assert that no activity starts.